The screen where a new user sets a user name and password after receiving a phone or e-mail code no longer builds against the shared account, title-bar, password and tracking classes it relies on. Those helpers have moved on, so registration cannot be completed from this page. It should work again end to end. The password must still be checked, with a readable error when it breaks the rule, and failures must still be tracked. After a successful registration the user should land on the login page with the new user name filled in.

RegisterSetPwdActivity still calls the older names for things it depends on. It overrides onCreateActivity from BaseActivity and wires the back arrow with titleBar.setLeftTvClick. It asks PasswordValidator.checkPassword(context, password, true) for an error string, tags failures with EventTracker.addParam, and passes getHandleId() to FunSDK.SysBindingAccount in the WeChat binding path. Each of these no longer matches the helpers as they now stand. So the fix is to follow the current entry points: onCreateContent, setLeftClick, put, and getUserId. I should check that getUserId is the handle SysBindingAccount expects here.

The password check needs more than a rename. PasswordValidator now offers a boolean isValid, which requires at least a letter and a digit, plus a new isValidUsername. It no longer builds a message. I could add a message-returning helper back into the validator, but that would pull Android context and strings into a plain rule class. Instead I map a failure to FunSDK.TS("TR_Password_Rule") and leave the existing TextUtils.isEmpty check and showErrorMessage call in place. A valid password gives null, which isEmpty treats as no error, so the flow carries on. The catch is that the message becomes one generic rule text instead of a specific reason. The username rule may belong in this page too, but that needs a look at the surrounding checks.

A Robolectric test should start the activity with accountName, code and isRegisterByPhoneNum extras, using a fresh phone number and code. It should fill username, password "pass1234" and the confirmation, click confirm, and let the account work settle. It should then assert that the account is stored under that phone and that the next started activity is LoginPageActivity carrying the username extra.